In enterprise settling, someone looking at an office for rent has no way to ask to view it, and the viewing records screen is a blank page that never lists anything. Users should be able to ask to view an office from its detail and then land on their viewing records, where each request shows the space's name, its status (pending at first) and their phone. A records screen already open should pick up a new request. Asking twice for the same office should be turned down with a message, not recorded again.

Today the detail of a space for rent hides its list and only loads the lease promotion. There is no action to ask for a viewing. ShowingsRecordActivity sets the plain layout and a title, and its onRefreshRecordsEvent handler is a stub that says there is nothing to refresh. So the feature has a screen and an event, but no request going in and no list coming out. I plan to show btn_submit on the rent detail, labelled rent_apply_viewing, and send an ApplyEntryRequest as the current user and phone. On success I post RefreshRecordsEvent and open ShowingsRecordActivity. That screen moves to activity_park_action, hides its own submit button, lists the entries from ListApplyEntriesRequest in a ShowingsRecordAdapter, and uses the plain "no content" text as the empty view.

I want to refresh through the existing RefreshRecordsEvent subscription rather than reloading in onResume. The hook is already there, and it is exactly what lets an open records screen take in the next request. A repeat request for the same space should come back as an error whose message is shown as a toast. How the back end, or the test fake, detects the duplicate still needs a look.

The test in EnterpriseSettledTest should pin down three things. The first request opens ShowingsRecordActivity with one row reading "Building 1101", "待处理" and "电话：" plus PHONE. A second request, on row 1, makes the first records list grow to two. Opening row 1 again and submitting shows "You have asked to view this space already". The helper has to wait until the detail text is no longer ui2_plain_empty before clicking, so the space has loaded. Because submitting is asynchronous, it then waits on shadowOf(app).peekNextStartedActivity() before taking the next activity. That needs the Shadows and View imports.